The filter bottom sheet no longer builds against the reworked map screen. It still expects the VIP toggle listener to be nested inside MapFragment, and it reaches the fragment's preferences and event channel under names that no longer exist. Until it is brought in line, users cannot open the filter, switch between VIP and regular scooters, or show and hide stations. The sheet should drive the same behaviour as before: the radio choice reports VIP on or off, and the station switch saves the preference, updates the map, and on hiding posts the usual event and hides the overlay.

Right now FilterBottomSheet depends on MapFragment.VipToggleListener in three places: the two radio branches and the station switch. The radio branches cast the callback to that nested type and call onVipChanged with true for the first option and false for the second. The switch listener casts the same way, follows outer.mapFragment, and reads pref_key_station_visible through mapFragment.preferenceHolder.preferences. When hiding stations it posts through mapFragment.eventBus. The listener now lives as its own class in app.panel, and the new MapFragment exposes preferenceHelper and eventLiveData instead of those fields. So none of these references resolve any more, and the sheet is the piece that has not caught up.

The fix follows the fragment's new shape. I import app.panel.VipToggleListener and cast to it. Preference access goes through preferenceHelper.sharedPreferences, and the tag-10 event becomes eventLiveData.setValue, which is what the main event handler and the VIP listener itself now use. The listener class declares that it implements FilterCallback, yet FilterCallback is currently empty. I give it onVipChanged(boolean) so the contract between the sheet and its callback is written down in the interface rather than implied only by a cast. I keep the casts. The switch listener needs outer.mapFragment, which only VipToggleListener has, so a plain FilterCallback would not be enough there. The class comment still warns that any other callback type fails at runtime, and I update it to name the new type.

I want the behaviour to stay exactly as it is. A null callback is still skipped in every branch. The switch acts only when the new value differs from the stored one, which defaults to false, so restoring the same value does nothing. When it does act, the preference is saved even if mapController is null. Hiding stations, and only hiding, sets TaggedValue(10) on the live data, hides scooterOverlay if there is one, and deselects zones. Showing stations does none of these. The checked-change callback runs on the main thread, so setValue rather than a posted update should be fine there. It is still worth a look at what eventLiveData's type does with repeated values, since the old bus may have delivered them differently.

Beyond this file, the other users of the old MapFragment fields have to move as well. The main event handler, the VIP listener and the state observer are already being updated, but I still need to check the remaining callers for eventBus, eventSubject, preferenceHolder and infoPanel. I also need to check whoever builds the sheet and sets callback, so that it hands over a VipToggleListener.

A test should pin down the following. The radio choices call onVipChanged(true) and onVipChanged(false) on the callback. Turning stations off when they were on saves false, sets a TaggedValue with tag 10 on eventLiveData, and hides the overlay. Turning them on saves true and emits nothing. Setting the value already stored changes nothing. A null map controller still lets the preference be saved.